Several result parsers in ProtocalUtils, the ones that split a response into a confirm byte and a payload, hold the raw parameter bytes in a local variable with a misspelled name, `dada`. This makes an already fiddly byte-slicing routine harder to read and search. Related code elsewhere has similar misleading local names. Rename these locals so they say what they hold. Parsing behaviour must not change at all.

In resultParam2ReadConList, resultParam2TemplateNum and the syspara parser, I take `param.getData()` into a local called `dada`. I then copy a fixed slice starting at offset 1 into a new array: 32 index bytes, 2 count bytes or 16 parameter bytes. Byte 0 goes to the matching confirm package. The name `dada` is a typo for `data`, and it is the only thing wrong with it. The copying logic is correct as written, so the fix is a pure rename to `data`, applied to the declaration and to the `System.arraycopy` source argument.

I keep this strictly cosmetic. The existing comments note a short-buffer case. If fewer than 33 bytes arrive for the index list, or fewer than 3 for the template count, arraycopy throws, and paramOP's catch swallows the exception, so no sub-packages get set. That is a real behavioural question, but it belongs in its own change. Folding a length check into a rename would blur what the change is for. The same goes for the syspara parser, which allocates a four-slot array but fills only two slots.

The same naming sloppiness appears in sibling places. Another parser set calls the data buffer `indexes`. DataTest reuses `setAddrPackage` for image, password and set-password packages. SetSysparaHelper names the content argument `paraType`. I will rename those alongside this one. Existing tests that exercise these parsers should pass unchanged, and that is the check I need, since no output may differ.